The network class in our app is hard to read around the media header lookup. It has a redundant nested block inside getMediaMetaDataHeader, and the HTTP client is set up in a free-floating instance initializer far from its field declaration. I want this cleaned up so the client configuration sits with the field, with no change in behaviour.

Right now getMediaMetaDataHeader wraps its whole body in an extra pair of braces that scope nothing useful. It builds a GET request for the URL, executes it on client, closes the response and hands its headers to the callback. On any exception it logs under the tag "k" and passes null. Separately, an anonymous instance initializer assigns client an OkHttpClient with 30-second connect, write and read timeouts, and only after that comes the bare declaration of client. That split makes the field look uninitialized to anyone reading the declaration.

I'll drop the redundant braces and dedent the method body, keeping the request, the close-then-headers order and the error handling exactly as they are. Then I'll move the builder into a field initializer on client with the same three timeouts. Both forms run in textual order during construction, and the next field declarations come after client either way, so ordering doesn't shift. Nothing outside this class should need changes. A test would just confirm the client is non-null after construction, still uses the 30-second timeouts, and that the callback gets null when the request fails.